Some animated themes start up broken: they can appear empty or fail because they are set up before the masks, confetti and leaf images they draw have been prepared. The love butterfly theme never shows at all when chosen. Themes should appear only once their images are ready, and every theme, the butterfly one included, should show on screen. An unused picture-in-picture view should also go away.

Right now `addPipView()` is called at the very end of the activity's setup, just after the click listener that calls `disableall()`. The bitmaps the themes depend on, such as `mask3`…`mask6`, the shape frames, `pipConfettiBitmaps` and the leaf images, are built later in background work whose completion makes `textview_percentage` visible. So the theme views can be built while those fields are still empty, which explains the blank or failing themes. The fix I want is to call `addPipView()` at the end of that completion step, right after the percentage text is shown, with a short comment saying why it belongs there. Adding null checks in each theme view would hide the problem instead of fixing the order. One thing to check: if that background step can run more than once, `addPipView()` would run again too, and I need to see whether that adds duplicate views.

Separately, in the theme switch the love butterfly case sets `relativeLayout = mainfront` and `view1 = love_butterfly` but never attaches the view, so I add `relativeLayout.addView(view1)`, which the other cases probably already do. The `PipView8` field and its import are unused, so they go; I still need to look for other references to it. A test should pin down that the first theme draws once loading finishes, that choosing the butterfly theme puts it on screen, and that nothing hits a null bitmap.